The statements screen still compares the selected range against the old statement-specific range enum, while the criteria holder and the filter views now use one shared range-type enum. The screen should pick its "nothing found" text from that shared type so it builds again.

In ProductStatementsActivity, the empty-result message checks whether criteriaHolder.getRangeType() equals StatementRangeType.TEN_ENTITY. If it does, the screen uses string 2131886307, and otherwise 2131886842. Elsewhere, ProductStatementCriteriaHolder now sets its range with DateRangeType values, and SwitchingConverter and DateRangeFilterView use the same type. So the getter probably returns DateRangeType, and comparing it against a constant from another enum no longer compiles, or at least no longer means anything.

The fix is to import DateRangeType in place of StatementRangeType and compare against DateRangeType.TEN_ENTITY. TEN_ENTITY exists in the new enum with a ten-item count, so the meaning does not change. I also considered dropping the old enum and adding a mapping layer, but one type across the filter code is simpler. Other users of StatementRangeType may still need a look. A test should pin two cases: a TEN_ENTITY range shows 2131886307, and any other range, such as LAST_WEEK, shows 2131886842.